The goods-details popup passes a bare 0 to ColorDrawable for its background. It works, but a reader has to know that 0 means a fully transparent ARGB value to see why the popup has no visible backdrop. Express the intended transparency by name, and keep the comment accurate, with no change in behaviour.

In GoodsDetailsActivity, the popup is created with MATCH_PARENT width and WRAP_CONTENT height. It is made focusable and outside-touchable and given new ColorDrawable(0) as its background. The comment above explains that setting a background drawable, together with focusability and outside touch, is what lets an outside tap or the back key dismiss the popup. The literal 0 hides the intent: it only reads as "transparent" if you know that a color int of 0 has zero alpha.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. The drawable still exists, so dismissal keeps working, and the popup still draws no backdrop. I could use a transparent color resource instead, but that adds a resource lookup for no gain. The only other work is importing android.graphics.Color and rewording the comment so it no longer cites ColorDrawable(0). There is nothing new to test. A manual check that an outside tap and the back key still close the popup is enough.